On the server URL setting screen, saving a server only works when the server list loaded first. If that initial fetch fails, a valid server the user enters and saves is not stored and the screen stays open. A saved address that answers without a proper reply, such as a server root returning 404, gives no feedback at all: the loading indicator just stays up. Saving should store a responding server whether or not the list loaded. A server that does not answer properly should show the usual "server did not respond" error and keep the screen open.

Right now the background task decides what a reply means from the static `responseHandled` flag. `onCreate` resets it before `fetchSettings()`, and the handler's what 2 branch sets it on the first success. After that, `doInBackground` treats any reply containing "resultCode" as a saveUrl probe: it writes `baseUrl` through `PPApp.setServerUrl` and the saved-URL preference, then closes with result 1. The flag stands in for "which request is this", and that breaks when the list fetch fails. The flag then stays false, so the save probe's good reply is sent as what 2 and parsed as the server list. Nothing is saved and the screen stays open. Separately, a reply without "resultCode" sends no message at all. A non-200 status leaves the body empty, so a save against a bad address leaves the loading indicator up with no error.

I want the task to know for itself whether it is the save probe. The activity already keeps the save task in `urlTask`, so I will compare `this == urlTask` instead of reading the flag. I still need to confirm that `urlTask` is assigned only when a save starts and never for the list fetch. I would rather not add a flag per request or a new message code, because the identity check reuses state the code already has. The `responseHandled` flag still has a job: it stops the what 2 branch from loading the list twice. Its comments should stop describing it as what sets apart a save confirmation.

For a save probe whose reply lacks "resultCode", I will send what 1, the same message used when the task throws. That dismisses the indicator and shows `err_msg_server_response`. The list fetch keeps its current silence on such replies. Because messages can now arrive after the screen closes, the what 1 branch checks that `act` is not null and not finishing before showing the dialog, and what 2 checks that `act` is not null. The comment on the handler's message codes needs updating to match.

A test should make the list fetch fail and dismiss that error. It should then save a server root that answers 404 and check that a new error dialog appears and the screen is not finishing. Finally it should save the real API URL and check that the screen finishes and `PPApp.getServerUrl()` returns that URL.